The 3D image blitter does not take its modality values or its overlay colours from the render engine it draws for. Every output layer is shown with rescale slopes and intercepts that do not come from that layer's volume, so pixel values and windowing on fused or multi-volume 3D views can be off. The overlay is also drawn with the plain overlay colour map even while the engine is showing a segmentation, so segmented regions come out in the wrong colours. Each layer should use its own volume's rescale, and a visible segmentation should be drawn in its own colours.

Right now updateSize takes a T3DRenderEngine but uses it for nothing. It returns early when the width, height and layer count are unchanged and a display exists. Otherwise it records the new size, grows the layers and reallocates the luminance and RGB output buffers. The per-layer slopes and intercepts arrays are never filled from the engine's volumes, so whatever they held before stays in use. syncColorOverlay reads only overlayColorMap and runs it through overlayFilter when there is one. It has no way to know the engine shows a segmentation, because the blitter keeps no engine.

First, I want the blitter to remember its engine. I assign this.engine at the top of updateSize, before the early return, so the reference stays current even when the size has not changed. Then, when the buffers are resized, I loop over the n layers and ask engine.getVolumeModel(i) for each one. When the model and its volume are both non-null, I set slopes[i] and intercepts[i] from XjVolumeUtils.calcVolumeRescaleSlope and calcVolumeRescaleIntercept. A layer with no model or no volume keeps its old values rather than throwing. The loop runs after growLayers(n), which probably makes the slope arrays large enough for n, but I should check that. One limit remains: the rescale is only refreshed when the size or layer count changes or there is no display yet. If a volume can be swapped without a resize, that path still needs a look.

Second, in syncColorOverlay I look up the engine's SegmentationCapable by its class-name key. When it exists and isSegmentationVisible() is true, its getSegmentationColorMap() becomes overlayColorMap before the filter is applied, so the filter still works on segmentation colours. I could have had callers pass the segmentation map in, but every caller would then have to know about segmentation. Asking the engine keeps this inside the blitter. With no engine yet, or no segmentation capability, the behaviour is as before. Because I overwrite the overlayColorMap field, I need to check whether the previous overlay map ought to come back once the segmentation is hidden.

Tests should check three things. After updateSize, each layer's slope and intercept match the calc functions for that layer's volume. A layer with a null volume model does not throw. syncColorOverlay yields the segmentation map, filtered when a filter is set, only while the segmentation is visible, and the ordinary overlay map when no engine has been given.